The Simple idle-screen layout no longer matches how the rest of the idle-screen code reads layout items. The plugin manager, the layered container and the Dynamic layout all look plugins up by one id field and decide what to show from an "active" flag. The Simple layout still fills in older names and only marks items visible or focusable, so its plugins are not found or shown. Selecting the Simple layout should bring up the same soft keys, clock, carrier and status lines, logo and home icons as before.

Today the Simple layout fills each LayoutItem with `itemName` for the plugin identifier, `pluginClass` for the class, and a mix of flags. The two soft keys get `visible = true`. The background and its children (clock, carrier line, status line, carrier logo and the four home icons) get both `focusable = true` and `visible = true`. The root service-type items (service, mtv, push, hardKeyPlugin) get no flag at all. The code that consumes these items reads other fields. PluginManager walks the rows, shows an item only when `t.active` is set, and fetches the plugin with `t.pluginId`. LayeredUIPluginContainer resolves its sub-plugins through `subLayoutItems[i].pluginId` too. So no item in the Simple layout would ever pass the `active` check, and none would be found under the key it was registered with.

The real cause is that LayoutItem's fields were named differently in each piece that used them. The Dynamic layout uses `id`/`className`, PluginManager uses `pluginKey`, the container uses `itemId`, and Simple uses `itemName`. I am moving every piece to one vocabulary: `pluginId`, `pluginClass`, `active`. The Dynamic layout and the two consumers already move that way, and Simple has to follow or it stops compiling against the item.

I could add aliases on LayoutItem or have the manager check several fields. I don't want that. Mirroring the names keeps the layouts readable side by side, and it means there is one field the manager keys its plugin table on. For Simple the change is mechanical. `itemName` becomes `pluginId` with the same string values. The soft keys trade `visible` for `active`, matching how Dynamic marks its soft keys. Each grouped item drops `focusable` and gains `active`, and keeps `visible = true` along with its geometry. `focusItem = background` stays as it is. Whether `focusable` still exists on LayoutItem, or is read anywhere, needs a look. If nothing reads it, dropping it here is only cleanup.

The edge cases are the items that get no `active` flag: service, mtv, push and hardKeyPlugin. Dynamic leaves its MTV lifecycle, hard key and push watcher items inactive too. So I keep Simple's non-visual roots unflagged rather than turning them on, since the show loop casts every active item to GraphicPlugin and these probably are not graphic. The clock is a special case. Its `pluginId` says DPBasicClockPlugin but its `pluginClass` is DPClockPlugin. I preserve that pairing exactly rather than silently "fixing" it, though it deserves a separate check.

Beyond this file, the remaining readers of the old names need the same rename. That includes any code that registers plugins into the manager's table, serializes layouts, or builds focus neighbours from items, and the LayoutItem class itself. I'll search for `itemName`, `itemId`, `pluginKey`, `id`, `className` and `focusable` on LayoutItem before calling it done.

For tests, the new RenderEngineTest already covers the Dynamic layout. For every item it checks that the manager has a plugin under `pluginId`, that the plugin's class name equals `pluginClass`, and that the plugin's model is that same item. I'd want the equivalent assertion for Simple. It should check that each active item's plugin is attached and shown, and that the root non-graphic items are created but not pushed through the show path. It should also confirm the background is the initial focus.